The floating-window code in MyWindowManager sets up its window layout parameters with bare numbers. It uses -2 for width and height, 1000 for the window type and 1 for the pixel format. Nobody reading it can tell what those values mean without looking them up. The same raw values also appear in FloatView. I want these parameters to say what they mean, so the code is easier to review and maintain. The floating windows should behave exactly as they do now.

Right now the static windowParams and bigWindowParams are created as new WindowManager.LayoutParams(-2, -2). When the big window is created, bigWindowParams.type is set to 1000 and format to 1. After that, the named flags, gravity and a width from FloatWindowBigView.viewWidth are applied. The mix is odd: the flags and gravity already use Android's named constants, but the size, type and format are magic numbers. The values map directly to framework constants. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 1000 is FIRST_SUB_WINDOW. A format of 1 is PixelFormat.RGBA_8888, which is why I need the PixelFormat import. Swapping in those names changes nothing at runtime. That is what I want, since the window should still attach as a sub-window of the activity. I'm choosing not to pick a "better" type or format here, because that would change how the window behaves.

FloatView sets the same type 1000 and format 1 on its own windowManagerParams. It carries a comment that says the raw numbers are used instead of named constants. I'll apply the same named constants there, with the import, and drop that comment so the two stay consistent. There is no new behaviour to test. A simple check would assert that the params end up with type == FIRST_SUB_WINDOW, format == RGBA_8888, and WRAP_CONTENT dimensions before width is overridden. That pins the values in place in case of future edits.